The call/text list adapter is hard to read because of its names. The context field is called `conts`, the constructor's list parameter is `ontd`, the loop index over resolved SMS handlers is `size`, and the dial intent is named `photoPickerIntent` even though it opens the dialer. These names slow down anyone reviewing the SMS and dial paths, and they invite mistakes. The adapter should use names that say what each thing is, and its behaviour should stay exactly as it is. The same cleanup is under way in the activity and service code nearby.

Today the adapter stores the constructor's Context in a public field named `conts`. That field is used for three things: building the PopupWindow in getView, getting the PackageManager to look up SMS handlers, and starting activities and showing toasts on both the text and call paths. The constructor's list parameter is `ontd`, and it is passed straight to super. Nothing about it says it holds phone-number entries. Inside the SMS branch, the loop over `resolvedActivities` uses an index variable called `size`. That reads as if it were the bound rather than the counter. The call branch builds an ACTION_DIAL intent with a "tel:" URI but names it `photoPickerIntent`. That is the most misleading name here, since it points toward image selection.

The fix is renaming only. I'll change the field to `context` and assign it through `this.context` in the constructor so the parameter and the field don't collide. The list parameter becomes `numbers`, the loop index becomes `i`, and the dial intent becomes `dialIntent`. I also need to reword the constructor comment so it stops referring to `conts`. I am not changing visibility or restructuring. For example, I could drop the field and call getContext() from ArrayAdapter, but that is a behaviour-adjacent change and doesn't belong in a pure rename. Making the field private is tempting too, but it is public now, and other code might read `conts`. That still needs a look across the project before I rename a public member. If anything outside this class does read it, those references have to change in the same step.

One naming hazard needs care. getView already has a local `numbers`, the entry whose `phone` goes into the smsto: and tel: URIs. The new constructor parameter is also `numbers`, but it is only in scope inside the constructor, so the two don't clash. Within getView, every `context` reference now resolves to the field, because there is no local or parameter of that name there. I'll check that getView's parameters really don't include anything called `context` that would shadow the field. The anonymous listener classes capture the field through the outer instance exactly as before.

Behaviour has to stay identical. The SMS loop still lets the last handler whose package name contains "sms" set the component. A failed launch on either path still shows the exception text in a short toast. The dial path still only fills in the number without placing the call. A new PopupWindow is still created on each getView call.

No new tests are really needed for a rename. If there is coverage, it should pin down three things: the SMS intent targets the last "sms" package when several match, ACTION_DIAL is sent with the tel: URI built from the entry's phone, and exceptions surface as toasts. A clean compile is the main check that no stale `conts` reference remains.